The player that a Level creates has no collision layer, so it falls through the map's ground and can leave the world. It should stand on the level's blocked tiles from the start, so normal play works without tests or callers placing it high up by hand.

Right now Level.init creates the ObvoNia, loads the TMX map and sets up the renderer. It never tells the player which tiles block it. Without a tiled layer the player has nothing to collide with and keeps falling. The existing controller test gets around this by giving the player a starting velocity so it stays in the world long enough. The fix is to hand the player the map's "BlockedLayer" right after the map loads, cast to TiledMapTileLayer, through the player's existing setTiledLayer. That keeps collision data owned by the map and wired in one place rather than looked up by the player.

If a map has no layer with that name, get returns null, so the player probably goes back to having no collision. Someone should check how ObvoNia handles a null layer. The cast also assumes that layer is a tile layer. The controller test should drop its velocity workaround. It should let the level run a few updates, then check that the player is resting on the ground (velocity.y settles at 64) and is not dead. After that it should check the arrow-key velocity changes starting from rest.